On the select-tags screen, the binding's view fields have misleading names. `confirmText` is the bordered `AppCompatTextView` that acts as the fill-diagnosis button. `hintText` is the `FontTextView` that acts as the confirm control. Anyone wiring up this screen can easily grab the wrong view. The fields should be renamed to `btnFillDiagnosis` and `tvConfirm`, and the screen's behaviour should stay exactly the same.

Right now `ActivitySelectTagsBindingImpl` clears the tags on `confirmText` and `hintText` in its constructor. On a full rebind (dirty flag `0x2`), it gives `confirmText` a border drawable from `ShapeFactory`. When the handler changes or on a full rebind (`0x3`), it attaches the same `SingleClickListener` to both views through `ViewBindings.bindThrottledClick`. The bordered view is really the fill-diagnosis button, and the `FontTextView` is the confirm control, so the current names describe the wrong roles. This is purely a naming fix. I keep every flag check, the drawable arguments and the shared handler as they are, and change only the field names.

Renaming the fields in the impl alone won't compile. The abstract `ActivitySelectTagsBinding` declares the public fields and the constructor parameters, so both get renamed together. The parameter order of types stays the same so the positional casts still line up. The view IDs in the layout probably drive these names and need a look so they don't drift. Any activity code that reads `binding.confirmText` or `binding.hintText` must switch to the new names. A test should check three things: `btnFillDiagnosis` still gets the border background, both views still receive the handler, and a null handler clears the click on both alike.